The new-arrival screen builds its page-view and load-finish tracking join points through the project's own helper types: a local join point factory and two types named `hla` and `hlc` whose meaning is unclear. Other screens, such as top rank, premium and account info, each use a different local set of names for the same idea. The screen should describe its tracked methods with the standard AspectJ runtime types, so the tracking aspect receives ordinary join points. The goal is code that is consistent across screens and easy to follow. Tracking behaviour must stay exactly the same.

Today `NewArrivalActivity` keeps two static join point parts, `pageStartJoinPoint` and `loadFinishJoinPoint`, typed as `hla.mvm`. `initJoinPoints` fills them from a `JoinPointFactory` built with the file name "NPNewArrivalV2Activity.kt" and the class. `omm` and `mvm` then turn these parts into a live `hla` join point, wrap it in a `PageStartClosure` or `LoadFinishClosure` typed as `hlc`, look up the annotation by reflection, and pass everything to `TrackPageAspect`. The body holders `loadFinishBody` and `pageLoadStartBody` also take an `hla`. Every step already has a counterpart in the AspectJ runtime, but each screen hides it behind its own wrapper names. The other screens that change along with this one use `JoinPointInfo`, `JoinPointBuilder`, `MethodJoinPoint` and `Invocation` for the same roles.

The need is consistency and readability, not a bug. I am mapping each wrapper to the type it stands for. The static part becomes `JoinPoint.StaticPart`, the live point becomes `JoinPoint`, the closure result becomes `ProceedingJoinPoint`, and the factory becomes `org.aspectj.runtime.reflect.Factory`. The factory calls become `makeSJP` and `makeMethodSig`. `makeJoinPoint` and `makeJoinPointWithArg` both become the overloaded `Factory.makeJP`: the three-argument form for `omm`, and the four-argument form carrying `trackParams` for `mvm`. The other screens make the same switch, so the whole set ends up on one vocabulary.

I am not adding another shared wrapper on top of the runtime. That would just be one more private name for the aspect and closures to understand. I am also not changing the arguments passed in. The kind string "method-execution", the modifier string "12", the declaring type names, the parameter type and name strings, and the line values 329 and 333 stay exactly as they are. The aspect may key on these strings. The comment above `initJoinPoints` already warns that they do not follow renames in this file.

The reflective annotation lookups keep using the literal names "omm" and "mvm". `mvm` still looks up `TrackParams.class` and `ClickEvent`. I will not rename those methods while changing types, because the existing comment says a rename makes `getDeclaredMethod` throw. The `linkClosureAndJoinPoint(69648)` flag value stays the same. The static fields must still be filled before `omm` or `mvm` runs, and that happens through the static initializer. That initializer is not touched.

Other code has to match. `PageStartClosure.linkClosureAndJoinPoint` and `LoadFinishClosure.linkClosureAndJoinPoint` need to return something assignable to `ProceedingJoinPoint`, and the closures probably unpack their argument arrays expecting a `JoinPoint` in the last slot. `TrackPageAspect`'s advice methods also need to accept these standard types. All of these still need a look. Once nothing else refers to `hla`, `hlc` and the `app.core.shared.common` factory, those types can probably be retired, but I will check for remaining users first.

A test should confirm that opening the screen still reaches `TrackPageAspect` once for the page start on the first `onResume`. The join point's signature should name "onPageLoadStart". For the load-finish path, the join point's args should hold the exact `TrackParams` instance and the signature should name "onNewArrivalLoadFinish". The annotation lookup should still find `ViewEvent` on `omm` and `ClickEvent` on `mvm`, both with value "np_new_arrivals". The project also needs to compile against the AspectJ runtime without the old wrapper imports.